When I change a logger's level through the JRES loggers endpoint, the endpoint sometimes fails to record that a new logger configuration was created. Restoring or deleting the configuration then misses it, and the added logger config is left behind. A newly created logger configuration should be detected and tracked every time, so that later cleanup puts the logging setup back to how it was before the change.

The endpoint decides whether `system.setLogLevel` created a new logger config by comparing the size of `system.getLoggerConfigurations()` before and after the call. The problem is that `getLoggerConfigurations` probably lists more than the loggers with their own config. It also lists loggers with only an inherited level, including the one just looked up to capture `originLevel`. If that logger is already in the list before the level is set, the size does not grow once log4j2 creates the real config. So the size check stays false, and `cachedAddedLoggers` never gets the logger name.

Rather than change the log4j2 side or track names directly, I'll count only entries whose `getConfiguredLevel()` is non-null, both before and after. A logger that only inherits a level has no configured level, so creating its config raises the count by one. When the logger already had its own level, the count stays the same, which is correct. I'll put the count in a small private helper so both sides use the same filter. A test should set a level on a logger that had no config of its own and check that it ends up in `cachedAddedLoggers`. It should also check that a logger already configured does not end up there.